The workout database helper has method names that say little about what they do. The date-range query is named after "workouts" but reads history rows together with program data. The open call does not say which kind of connection it gives. Callers like the history screen, the calendar stats screen and the program import task are hard to read and easy to misuse. I want the helper's methods to have names that state what they return or do, and every caller updated to match. Behaviour must stay exactly the same: the history list, the date-range presets and the calendar stats should show the same data as today.

The history fragment talks to the database in two ways. In setDateRange and in the initial adapter setup it asks this.database.getWorkoutsBetween(from, to) for a cursor and hands that cursor to ExerciseHistoryAdapter. In the spinner handler it computes date bounds by calling openDatabase() and then running raw MIN(date) and MAX(date) queries against the history table through workoutDatabase.db. Neither name reads well. getWorkoutsBetween hides the fact that the result is history joined with program data. openDatabase does not say whether the connection can write, which matters because every caller afterwards uses the db field directly.

The fix is a rename inside the helper, with callers updated in the same pass. I want the names to describe the result, so the range query becomes fetchHistoryWithPrograms and the open call becomes openWritableDatabase. I considered leaving the old names as thin aliases, but that keeps two vocabularies alive, and the calendar stats fragment, the next-workout adapter and the import background task all call the helper too. Renaming everywhere at once is cleaner. The other callers also move to the new names, for example getThemeColor, getSpecialSavedWorkoutId, getSavedWorkoutCount, insertRoutineWithSchedule and getExerciseSummary. I still need to grep the whole project for each old name before I consider this done.

In this fragment nothing about control flow changes. The "all time" branch still subtracts one millisecond from the earliest history date, so that workout falls inside the range. It still uses the current time as the end date. The later branch still builds its MIN and MAX queries from calendarDate.atStartOfDay(). The first cursor in setup is still stored in this.cursor, and setDateRange still closes the old cursor before opening a new one. The comment in CalendarStatsFragment that says updateStatistics sets values "which getWorkoutsBetween reads" still uses the old name, so it probably needs a look as well.

For the edge cases, the renamed open method must keep returning a connection that the raw queries can use exactly as before. If openWritableDatabase differed from the old openDatabase in how it opens or reuses the connection, the four raw queries here would be affected. I will check that it is a pure rename. An empty history table in the "all time" branch behaves as it does today, because the query and cursor handling stay the same.

A test should pin down that for a fixed from/to range, the history adapter gets the same rows, in the same order, as before the rename. It should check that the "all time" preset still includes the earliest workout because of the one-millisecond offset. It should also check that switching ranges closes the previous cursor. A compile across the project confirms that no caller still uses a removed name.